The wallpaper screen's code uses names that say the wrong thing, and that makes it hard to maintain. A list of online wallpaper ids that are not downloaded yet is called "local". A method that works out how many ad slots sit among the local items is named after span counts. Click and lookup parameters are called "id", "maxSpan", "query" and "range" when they mean adapter position, local item count and item or ad values. The ad manager field is called a config manager. I want these names to match what each thing holds, with no change in behaviour.

The activity builds one grid list in a fixed order: built-in background images, then downloaded files from `localPaths`, then the ids of online wallpapers not yet on disk. Three ad holders sit at `adPosition1..3` in the same list. Several names contradict this. `localIds` is filled by `loadSavedIds`, which walks `urls` and `wallpaperIds` in parallel. It adds an id only when no file in the cache folder has that URL's last path segment as its name. So the list holds online, not-yet-downloaded ids, not local ones or saved ones. `computeSpanCount` returns 0, 1 or 2 based on `localPaths.size()`, and that result is stored in `adOffset`. It has nothing to do with spans.

The callback parameters are just as misleading. In `showMessage(id, maxSpan, text)`, `id` is compared against the ad positions and turned into `selectedIndex`, so it is an adapter position. `maxSpan` is the limit below which an item counts as local, and `maxSpan - 1` is treated as the last local position. In `lookupValue(query, range, positionInLocal)`, the first argument is a position checked against the ad slots. The third is returned at an ad slot and the second everywhere else, so "positionInLocal" reads exactly backwards. Smaller cases follow the same pattern. `flag` records whether a URL was found as a file. `searchResults` is really `Constants.backgroundImages`. `extension` holds the whole file name. `configManager` is an `AdManager`. The `doInBackground` parameter is called `button`.

My plan is a pure rename. `localIds` becomes `onlineIds`, `loadSavedIds` becomes `loadOnlineIds`, and `computeSpanCount` becomes `computeAdOffset`. The parameters become `position`, `localCount`, `itemValue`, `adValue` and `params`, and the locals become `downloaded`, `backgroundImages` and `fileName`. The field becomes `adManager`. I could instead add explanatory comments and leave the names alone. But the comments here already describe the behaviour, and they are fighting the names, so the names should change. In the two list-building loops I will also drop the temporary `j` and pass `onlineIds.get(i)` straight to `setValue`. The result is the same.

`lookupValue`, `showMessage` and `doInBackground` are overrides. Java does not tie parameter names to the declaring type, so renaming them here does not break anything. The interface or base class may still use the old names, and that probably deserves a separate look. The fields and the renamed methods are private, so every call site is in this class. I need to update `setupGrid`, `buildItems` in the download task, `onPostExecute` and the loader's `doInBackground`. I also need to update the comments that name `loadSavedIds` or `localIds`, so they don't point at things that no longer exist.

I must keep the logic exactly as it is. The `new ArrayList` followed by a redundant `clear()` stays, and so does resetting the flag after each URL. The ascending-slot assumption in the `selectedIndex` arithmetic stays. The case-sensitive suffix check on file names stays. Reordering or "fixing" any of these would mix a behaviour change into a rename.

Since nothing should behave differently, tests should pin the existing behaviour on both sides of the rename. `lookupValue` should return the ad value at each of the three ad positions and the item value elsewhere. `computeAdOffset` should give 0 for up to 2 local files, 1 for 3 to 14, and 2 for 15 or more. `showMessage` should map positions around the ad slots to the same `selectedIndex`. The online-id loader should skip ids whose URL file name is present and include every id when the folder is empty.